The account and security screen misbehaves when the server does not answer or refuses a request. Unbinding WeChat should not leave the loading dialog stuck when no answer comes, and a refusal should show "操作失败" with the unbind button still visible. A refused QQ bind should keep the bind button and store no QQ openid. On the change-phone screen, a failed bind should close the loading dialog and keep the screen open. Once that screen is destroyed, it should stop receiving SMS events. Today these paths can report success, change state or leave dialogs open, and a regression test should cover them.

The existing test in this class covers only the successful paths: unbinding, binding a third-party account, and changing the phone number, which ends with the account screen showing the new number. The failure branches are untested. I suspect the request callbacks in AccountAndSafeActivity and ChangePhoneActivity act as if the operation worked whenever a callback fires, and do not first check the status the server returns. They may also never hide the loading dialog when no usable answer arrives. ChangePhoneActivity registers an SMSSDK event handler, held in its field `eh`, and probably never unregisters it, so a destroyed screen stays in SMSSDK's static handler list.

The fix belongs in the activities. Each callback should dismiss the loading dialog in every outcome, including when the response is empty. It should apply state only on success: hide the unbind or bind button, save `qq_openid` to SpUtil, or finish the change-phone screen. On a refusal it should show "操作失败". I could avoid the problem by having the test fixture always answer, but the point is to prove how the screen behaves on bad answers, so the code has to be changed. For the SMS handler, the clean fix is to unregister `eh` in onDestroy. A flag that ignores events after destroy would still leak the handler, because the static list would keep holding it. BankCardTest needs the same check for AddBankCardActivity, which probably registers its handler in the same way and needs the same unregister.

Edge cases shape the new test, which is driven by an `account_refused.json` fixture. The first unbind gets no answer, and the loading dialog must still close. The second unbind gets a refusal: the toast "操作失败" must appear, "解绑完成" must not, and btnUnBindWx must stay visible. The QQ bind uses a user set through `Platform.setNextUser` and waits until changeUserLoginThird has been called 3 times, which counts the two earlier unbind calls. After that, btnBindQQ must be visible and `qq_openid` must be null.

For the change-phone screen, the test builds it through an ActivityController so it can call destroy explicitly. It types a phone number and a code, taps btn_login, waits for the loading dialog to close, and asserts the activity is not finishing. After `destroy()`, it reads SMSSDK's static `sHandlers` through ReflectionHelpers and checks that the activity's `eh` is no longer in it. Reaching into private fields makes the test fragile, but SMSSDK exposes no public way to list its registered handlers.